When GPS is switched off but a fused location provider is still enabled, tracking stops getting location updates. The tracker should fall back to the fused provider and keep receiving locations. GPS should take over again only when it is actually enabled.

Right now InternalGnssLocationProvider asks getBestProvider for an enabled provider. If the answer is "fused" and locationManager.allProviders contains GPS_PROVIDER, it switches to GPS. But allProviders lists every provider on the device, enabled or not. So with GPS turned off, the code still picks GPS, which delivers nothing, and the usable fused provider is thrown away. The fix is to check getProviders(true) instead, so GPS wins only when it is enabled. The GPS-first preference stays as it is.

In TrackerServiceTest I extend the existing GPS-off case. After the PROVIDERS_CHANGED broadcast empties the listeners, I enable FUSED_PROVIDER on every shadow manager and call enableLocationUpdates(). Then I assert exactly one location request on the fused provider. The rest of the test re-enables GPS and checks that it is used again, so both directions of the switch are pinned down.